On the Time Card screen, the "Complete Errand" button does nothing. Errands that have been started stay in the active list for good. Nobody can record what the money taken out was spent on, or how much change came back. I want this button to close the selected active errand. The employee should confirm with their password and enter what was spent in each errand category. The screen should show the total spent and the change owed against the money taken. Without this, errand cash can't be reconciled and the active list keeps filling up.

Right now the complete button's action handler is an empty lambda. The active and inactive ErrandSession lists sit next to it, along with the other time-card dialogs (clock in/out, additional hours). Those other flows already follow one pattern. They build a dialog through Dialogs.dialog and a form from Layouts.createUniformGrid. They add an APPLY event filter that looks up the User and consumes the event on bad credentials, so the dialog stays open. In training config the lookup matches email and plain password; otherwise it uses PasswordHashing.checkHash. I'll reuse that pattern so completion behaves like everything else here, rather than inventing a lighter confirm-only prompt.

First I need a selected session. If nothing is selected I show an informational alert and return. The email field is prefilled from session.getUser() and disabled. That way the person completing the errand authenticates as the one who took it. The password field gets focus via Platform.runLater.

For spending, I'll put one DecimalTextField per ErrandType value, kept in a LinkedHashMap so the rows follow the enum order. That beats a single total field because each category becomes its own ErrandPurchase record, and reports can break spending down. The grid is sized to five fixed rows plus one per enum value, so adding a type later needs no layout edits. A Runnable recomputes "Total Spent" and "Change" (money taken minus the sum) whenever any amount's text changes, and it also runs once at setup. Change can go negative if someone spent more than they took. I'll just display it as is and not block on it.

On APPLY I collect an ErrandPurchase for each category whose amount is above zero. Each one gets the session, the authenticated user, the type and the amount. Then I set the session's end date and put the session first in the list. Everything goes through one ctx.db.saveOrUpdate call with a List<Data>, so the session closing and its purchases succeed or fail together. That needs ErrandPurchase, Data and ErrandType imported. I still need to check that ErrandPurchase has that constructor and that saveOrUpdate accepts a list and returns a boolean.

If the save succeeds, I rebuild both lists as fresh observable copies, because the current items are sorted views that can't be modified directly. The session moves from active to inactive, with both re-sorted by toTableString. If the save fails, I reset the end date to null so the in-memory session still reads as active. Cancel returns null from the result converter, so nothing happens.

A test should start an errand, then complete it with the right password and a couple of category amounts. It should check that the session has an end date, that there is one ErrandPurchase per nonzero amount and none for blank fields, and that the session moved lists. A second test should check that a wrong password triggers the Invalid Credentials alert, keeps the dialog open and writes nothing. Pressing Complete with no selection should only show the information alert.